The full-screen photo gallery activity does not build against the Android support library. It implements a ViewPager page listener and uses the permission check and the alert dialog through short, unclear type and method names. These names do not match anything in the library's public API. The same problem exists in the sibling gallery activities. The goal is for the activity to compile against the real library and behave as it does today. Captions should stay in sync while paging, and the storage-permission rationale dialog should still appear before the wallpaper or save request.

The activity declares that it implements ViewPager.e. It overrides a(int, float), a(int) and b(int). It calls android.support.v4.content.a_2.checkSelfPermission, and it builds its rationale dialog through android.support.v7.app.c.a_2 with the methods b, a and d. None of these names exist in the support library, so the class probably fails to compile. The behaviour behind them is clear, though. The two-argument a refreshes captions for position and position + 1. The b method clears pager.currentView and refreshes the selected page. The one-argument a does nothing. The dialog takes a message and the same listener twice, then is created and shown.

I map each of these onto the real API and leave the method bodies alone. a(int, float) becomes onPageScrolled. The real signature also carries positionOffsetPixels, which I accept and ignore. b becomes onPageSelected, and the empty a(int) becomes onPageScrollStateChanged. The permission helper is ContextCompat. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create.

I could add small local types carrying the odd names so that the calls resolve. I reject that, because it would hide the real library behind aliases and break as soon as the real interface is checked. The real button setters also need a label, which the old calls did not take. I use android.R.string.ok for the positive button and android.R.string.cancel for the negative one, so no new resources are needed.

Both buttons still share one listener. I need to check that the rationale listener reacts only to the positive button, so that Cancel does not trigger a request. The comparison against 0 for PERMISSION_GRANTED keeps its meaning. On the last page, position + 1 is out of range, and updateFragmentCaptions already ignores it.

The other gallery activities need the same renames. Any further uses of these names elsewhere in the project still need a look. A test should pin several things down. Scrolling should update captions for the current page and the next one without error on the last page. Selecting a page should clear currentView. The rationale dialog should show OK and Cancel, and only OK should lead to the permission request.